Editing a notice crashes when its details fail to load (for example when offline). Opening the date picker then throws, and so does validating the form when no course list was loaded. Picking a date and saving should still work after a failed load.

In EditNoticeFragement, the date-picker callback reads Selected_NoticeDate. It assumes the MM/dd/yyyy form, then splits it on "/" and parses the parts. The comment already warns that any other shape throws. If the notice fetch failed, Selected_NoticeDate is probably never assigned, so it stays null and split throws a NullPointerException. When it is null, I'll build the string from the picked month + 1, day and year in the same M/d/y order. The rest of the callback then runs unchanged. I'm not rejecting the pick, because the user should still be able to set a date.

The validation branch has the same issue. It calls appController.getDefault_courseID().size() when multi_course is visible, and that list can be null after a failed load. I'll treat null the same as empty, which shows the "Select Atleast one course" toast. A test should go offline while opening edit_notice, pick 2026-12-20, press OK, and check that valid_date reads 20/12/2026.